The unzip loop in the decompress utility is hard to read because its locals have names like `ze2` and `path1` that say nothing about what they hold. The same goes for a comment that refers to `path1`. I want these names to describe the current zip entry and its target path, so that the extraction logic is easy to follow and review. Extraction behaviour must stay exactly the same.

The loop walks `zf.getEntries()` and builds a target path from `path + "/" + entryName`. It skips any entry for which `isInsideDirectory` reports the path is not under the extraction directory. For directory entries it creates the folder with `mkdirs`. For file entries it takes everything before the last "/" as the parent, creates that, then copies the entry's input stream out in 1024-byte reads. The logic is fine; the trouble is that `ze2` and `path1` make a reader guess what each holds. The comment explaining why `lastIndexOf` never returns -1 also names `path1`. I'll rename these to `entry` and `entryPath`, update every use, including `zf.getInputStream`, and reword the comment to match.

I'm deliberately keeping this to a rename. The output stream still builds its own `path + "/" + entryName` instead of reusing `entryPath`. Folding that in, or pulling the body into a helper method, would be reasonable but belongs in a separate change. This fits a wider sweep of renaming misleading locals in the file utilities. A regression test should extract an archive with nested directories and files and check that the tree and file contents come out the same as before. It should also check that entries whose paths fall outside the target directory are still skipped.